Nothing in the suite checks that an ordinary user can become a host end to end. That path runs through the application form, the review wait, the timed interview and the final staff review. The host instruction documents also seem to load wrongly, because the reply is read as a bare list even though it probably wraps the documents in an object.

We want one test that goes through the whole journey the way a user would and checks what the server records at each step. The instructions should also read correctly, so host onboarding stays guarded against regressions.

The host tests cover the agency side, for example applying into an agency and reading the list back. Nothing drives the certification screens, from ActAuthUser through ActAuthAc1 to ActAuthAc4. `ActAuthAcViewModel.getInstru1` and `getInstru2` post `Cmd.auth_ac_instru` and parse the reply as `ArrayList<AcDocBean>`. If the reply is an object holding the documents, the success path probably never delivers them. I'll parse it as `RespAcDoc` and pass `it.doc` on. That keeps the callback signature the same, so the screens that call these functions don't change.

I want the test to go through the real UI and not call view models directly, because the point is the screen sequence. It starts with the avatar on Find, then `iv_set`, `llCenter` and `tvHot`. Before that it grants camera, audio and media permissions, sets `addNetCheck` in MMKV and sets a good last-mile quality on the `RtcEngine` fake, so no network or permission gate stops the flow. I'm assuming these are the gates that matter, and I still need to confirm it against the screens.

The form needs two helpers. The first, `choose`, opens a `DialogChoose` and taps a row by its text. The wanted country may sit below the first screenful, so the helper scrolls the dialog's RecyclerView to the index found in the adapter data. Then it finds the visible `tvName` label and walks up to the view that is a direct child of the RecyclerView, because that's the one holding the click listener. The second, `addPhoto`, can't run the system picker. It taps the first empty slot in `headAdapter` or `picAdapter`, writes a small file into the cache directory, and calls `onActivityResult` through reflection with request code 12567 and a Matisse selection-path extra. This keeps the app's own upload and slot-filling code in play. Both helpers call `ClickUtil.reset()` before each tap, because the app's click debounce would otherwise swallow fast repeated clicks.

The birthday comes from a picker dialog. The test presses its `btnSubmit` through `ShadowDialog.getLatestDialog()` and accepts whatever default date it offers. The assertion expects "2000-01-01", so that default needs checking. The gender, career and face options are looked up through string resources, not literals, so the test doesn't depend on locale text.

The fake server probably needs a way for staff to review a certification, so I'm relying on `server.state.reviewHostCertification(me, pass)`. The first pass moves the waiting screen to the interview. The second turns the user into a host. The RTC fake also has to report the joined channel, so the test can check that the interview records in a channel named `auth<userId>-…`. The server's instruction reply has to match the `RespAcDoc` shape. I'll add the import next to the other response types.

The test should pin down the state at each stage. After submitting the form, the user is on ActAuthAc2, `acAuthStatus` is 5, and the stored form has the real name, the country code "EG", the birthday and four photos. The tip reads the waiting text. After the first review, the tip changes to the approved text, and the work-tip dialog leads to ActAuthAc3. The interview's timed steps end with a `DialogCofirm`, given up to 60 seconds of run time. Confirming it lands on ActAuthAc4 with the interview-over tip. At that point the status is 1 and `talentUser` is still false. Only after the second review does `talentUser` become true, with status 3.